AppLauncher refers to the Kotlin runtime through short, unclear names such as c_2, d_2, d.d.a.a_2 and d.c_2. This makes the delayed start task and its null checks hard to read and maintain. It should use the real Kotlin standard library types, with the same behaviour.

Right now AppLauncher imports d.d.b.c_2 and d.d.b.d_2. It calls c_2.b on the constructor's mContext and on startWithDelay's processName, with the parameter name as the message. The local StartTask class extends d_2 and implements d.d.a.a_2. Its override a() runs invokeBody and returns d.c_2.a. From the super(0) arity and the shape of that return, these are almost certainly Lambda, Function0, Unit.INSTANCE and the non-null parameter check. So the fix is to name them that way: Intrinsics.checkNotNullParameter, Lambda, Function0 with invoke(), and Unit.INSTANCE.

I'm keeping StartTask as a local class instead of turning it into a Java lambda or Runnable. That way it still fits whatever caller expects a Function0, and the zero-arity constructor stays as it is. The other code still needs a look: any caller that invokes a() on the task has to call invoke() instead. The kotlin-stdlib dependency must also resolve. A test should check two things: a null mContext or processName throws, naming that parameter, and invoking the task runs invokeBody and returns Unit.INSTANCE.